The Robolectric job tests each keep their own setup and their own wait loop. The loops wait different, fixed numbers of frames, and the player tests never reset the default genre and artist. A slow machine can make a wait give up too early, and leftover static state can leak between tests. I want one shared reset and one wait that is bounded by real time.

Today, PlayerJobsTest.await steps the main looper with idle(16) and sleeps 10 ms, for at most 300 iterations. How long that really lasts depends on how fast each iteration runs. PlaylistJobsTest and LibraryScreensTest each have their own copy with different counts and sleeps. Background loaders post back on other threads, so a frame count is the wrong bound. I'm switching to a deadline of 10 seconds measured with System.nanoTime, and the loop still stops as soon as the condition holds. Once this is the single await, the other test classes import it statically and drop their own copies. PlaylistJobsTest also replaces its prepare with freshProcess.

freshProcess has to cover everything the old prepare reset. Right now it does not clear UiUtils.defaultGenre and defaultArtist, so I'm resetting both to the empty string next to the other statics. The removed copies asserted the condition after looping, so callers that relied on that still need a look to check that await, or the caller, still fails when the condition never holds. A test that sets a default genre and then runs freshProcess should find it cleared.